The centers screen, which lists schools with map and website buttons, no longer builds against the reworked shared MVP, adapter and extension layers. Those layers have moved packages and renamed their hooks, view-holder fields, presenter calls and view contract methods, and sibling screens such as libraries, associations and English titles are being brought in line. Until this screen follows, the app cannot be built. It should compile against the current APIs and keep its present behaviour: the same rows, the same map and website actions, the same loading-to-content transition, and no duplicate rows when the view is recreated.

Today the fragment imports BasePresenter from the core.mvp package and ResourceUtils from util. It wires the presenter through attachView and setBrowserNavigator, and it reaches fragment state through short accessors: u() for the root view, l() for resources, j() for the context, and a(...) on RecyclerView for item decorations. The school view holder looks up its child views through a field called a_5, which is unclear as a name. The list adapter implements getItemLayout and a typed createViewHolder, and it adds a separate createItemViewHolder that only casts the typed result to BaseViewHolder.

Everything the screen depends on has been renamed in the shared code. BasePresenter now lives under mvp, and the helpers live under extensions. The holder base exposes itemView. The adapter base calls getLayoutRes and createItemViewHolder. The presenter takes setView and setNavigator, and setNavigator is typed as SchoolsSource instead of BrowserNavigator. The presenter's actions are now called openMapForSchool, loadUrl and openMapView. The view contract wants showLoading and getMenuResId, and view ids sit under AppResources.ViewIds. The sibling fragments already use getContext(), getResources(), itemView and the same adapter hook names, so I follow their pattern rather than add shims that translate old names to new ones.

For the adapter, I rename the typed factory to createItemViewHolder and delete the casting bridge. The typed method, returning SchoolViewHolder, becomes the override directly through a covariant return, which is what EnglishTitlesFragment does with TitleHolder. Leaving both in place would declare the same signature twice. The layout hook simply becomes getLayoutRes and still returns list_item_school.

In createPresenter I keep the order: the presenter is created, then given the view, then given the navigator. The existing comment says the navigator is not yet available while the view is being set, so I only swap the verb in that comment. The method becomes public. I drop @Override from providePresenter, since the base probably no longer declares it. That needs a look, to confirm nothing still calls it polymorphically. The click listener now forwards school ids to openMapForSchool and website strings to loadUrl. The show-map menu item calls openMapView, and a(MenuItem) itself is left as it is.

In onViewCreated I use getResources(), addItemDecoration, getContext() and ViewIds.recyclerView, and the rest stays as it is. The spacing decoration is added once per created view with a span of 1. The list still loads only when the adapter is empty, because showSchools appends with addAll and a reload on view recreation would duplicate every school. The view cache still stores nothing when getView() returns null, so a later lookup after the view exists still finds it. showEmptyState becomes showLoading but still puts the EmptyView into its loading state, and showSchools still switches it to content after appending.

The presenter and view interfaces, the SchoolsSource type and the navigator factory live elsewhere. I need to confirm that the object the navigator factory produces really is a SchoolsSource, or the cast will fail at runtime even though the code compiles. A test should cover the following: a school tap reaches openMapForSchool with that school's id, a website tap reaches loadUrl with the URL, and the map menu item triggers openMapView. It should also check that showLoading followed by showSchools leaves the empty view showing content. Finally, recreating the view with a filled adapter must not start a second load, so the row count stays the same.